Product and order rows in the live-shopping screens still load their pictures through the old app.util.ImageLoadUtils helper. Image loading now has its own package, and every caller should go through that single entry point. Otherwise two loading paths keep existing side by side and the old helper can never be retired.

LiveProductAdapter2 binds each row by finding the views and setting the distance text. It then calls ImageLoadUtils.loadImage(mContext, url, view) twice, once for the product image from getImgUrl and once for the merchant logo from getMerchantLogoImgUrl. Nothing is broken in the binding itself. The problem is that it depends on the util class we are moving away from. The replacement, app.image.ImageLoader, takes the same (context, url, view) arguments, so I can swap the import and both call sites and leave the rest alone. I see no reason to wrap or rename things locally. A plain substitution keeps this adapter in step with the others being migrated.

The same swap is needed in LiveSearchProductAdapter, LiveProductAdapter, StoreShopCartListAdapter, LivePayOrderAdapter, both OrderProductAdapter classes and LivePlaceOrderActivity. The activity also moves from mContext to context and from @Subscriber to EventBus's @Subscribe. I still need to check whether ImageLoader handles null or empty URLs and placeholders the way the old helper did. A test should pin down that both the item image and the store logo still load into their views.